Tapping a track in the album detail list logs a click event with the wrong identifiers. The "albumId" field carries the track total, and "announcerId" carries the album ID. Analytics for list taps therefore can't be joined to albums or announcers. The same mislabelling is in the other album-page click events, and the presenter call names don't describe what each call does. The fix should make the logged values match their keys and leave the tap behaviour unchanged.

In the track-list click handler, the tap goes to the presenter's showTracks with the adapter's data and the tapped index, and then every row is redrawn so the playing highlight follows the tap. The tracking event fills "albumId" from getTrackTotal() and "announcerId" from getAlbumId(). That is a shifted pairing: "announcerId" gets the getter meant for "albumId", and "albumId" gets getTrackTotal(). The fragment's own comment admits the other click events use the same pairing.

I am correcting the data and not renaming the keys, because the keys are what downstream analytics expect. I am also taking the presenter's methods to names that say what they do. In this handler that means playTrackAt instead of showTracks, so it reads as playback of the tapped position. "albumId" will take getAlbumId(), and "announcerId" will take a getAnnouncerId() on the presenter. The contract and the other callers (the announcer click, the load-more path, the AutoTrace button map, and AlbumPresenter) all have to move together. The null check on getItem stays as it is, so an out-of-range index still skips the event. A test should tap a row and assert that the event's albumId and announcerId equal the presenter's album and announcer IDs, and that playTrackAt receives the adapter data and the tapped index.